The generated protobuf-lite message classes in TrafficEventOuterClass use raw types. TrafficAffectedArcs, TrafficEventCause, TrafficTimedSpeed and TrafficEvent, along with their nested Builder classes, extend GeneratedMessageLite and GeneratedMessageLite.Builder with no type arguments. Because of this, inherited builder and message methods come back as raw or Object-typed values, callers need casts, and the compiler reports unchecked warnings. Other generated message classes in the project have the same problem. Each message and its builder should be properly parameterized so that inherited APIs return the concrete message and builder types, the same way standard protoc-generated lite code behaves.

At the moment every message class in this outer class declares itself as extending the bare GeneratedMessageLite, and every nested Builder extends the bare GeneratedMessageLite.Builder. The protobuf-lite runtime declares both of these as generic over the message type and the builder type. With the raw supertypes, anything inherited, such as build, buildPartial, mergeFrom, clone or the default-instance plumbing, falls back to its erased signature. Callers get Object or raw MessageLite back and must cast. The raw inheritance also probably produces unchecked warnings wherever the generic runtime methods get called.

The cause is only the missing type arguments in the class headers. Nothing in the field storage, parsing or builder logic needs to change for this. The builder constructors already pass the matching DEFAULT_INSTANCE to super, so the pairing each class expects is already implied. It just isn't stated in the types.

My fix is to parameterize each message as GeneratedMessageLite<Self, Self.Builder> and each builder as GeneratedMessageLite.Builder<Self, Builder>. I apply this to TrafficAffectedArcs, TrafficEventCause, TrafficTimedSpeed and TrafficEvent. This is the self-referential pattern protoc itself emits for lite messages, and it is what the runtime's bounds expect. I could instead add casts or @SuppressWarnings at the call sites, which would quiet the symptoms. That would leave every consumer still paying the cost, and it spreads noise around the code instead of fixing the declaration once. Changing only the header of each class is the smallest edit that makes the types line up.

There are a few edge cases to check. Inside a Builder, the simple name Builder refers to the nested class itself, so GeneratedMessageLite.Builder<TrafficEvent, Builder> resolves correctly. In the message header I write TrafficEvent.Builder so the reference is unambiguous. Some methods in these classes may have been written against the raw types, for example overrides of dynamicMethod, or builder methods returning Builder through copyOnWrite-style helpers. Those now need to fit the generic signatures, and I probably have to recompile and look for any override whose return type no longer matches. Nested message fields, such as TrafficEvent holding TrafficEventCause, TrafficTimedSpeed or TrafficAffectedArcs, should work better, because those types now carry their own parameters.

The same raw-type pattern exists in the sibling outer classes: PathPoi, TrafficProducerProviderRequest, VehicleProfile and VehicleDimensions, ProducerError, VersionedArcKey, SafetyLocationEntry, ProducerDataPruned, MapIdMismatch, and VehicleHorizonVersion in Version. Those get the identical treatment so the codebase stays consistent and cross-message references type-check. Any caller code that currently casts build() results can probably drop those casts afterward, though that is optional cleanup.

For tests, the main thing to pin down is that TrafficEvent.newBuilder() through build() returns a TrafficEvent without a cast, and likewise for each of the other three messages. A round trip through toByteArray and parseFrom should still produce an equal message, which shows the type change did not disturb serialization. I also want the module to compile cleanly with no new unchecked or rawtypes warnings from these classes.